Leaving the "send sightings" screen while an upload is still running can crash the app, because the background upload keeps working against state the screen has already torn down. A server reply to a sighting upload that lacks a usable "sightingid" is also treated as success: the sighting counts as sent and its images are never uploaded, so they can be lost from the device. Leaving mid-upload should stop the run quietly and keep the remaining local sightings. An unusable reply, or an image upload cut short, should end the run like a failed upload.

Today `onDestroy` nulls `submitSightingsTask`, then asks `cloudConnector` to abort its connection and drops that reference. The `SubmitPredatorSightings` task does not know this happened. Its `doInBackground` calls `loginCloud` and `startUpload`, and both read `this.cloudConnector` from the activity on every call. If the screen is left between those calls, or during the per-sighting loop, the background thread probably reaches a null connector. Nothing tells the loop to stop either. `abortSending` is set only by the user's confirmed abort, and it is a plain field written on the main thread and read on the worker thread.

My fix has two parts. First, the task holds its own connector. It copies the activity's `cloudConnector` in its constructor, and `loginCloud` and `startUpload` take the connector as a parameter instead of reaching for the field. Second, `onDestroy` ends a running task the same way a confirmed abort does. When `submitSightingsTask` is non-null, it calls `setAbortSending(true)` and `cancel(true)` before clearing the reference and aborting the connection. That keeps the existing abort semantics: the local sightings that were not yet sent stay on the device. I could also guard every connector access with a null check, but that scatters checks through the loop and still races with `onDestroy`. A captured reference is simpler. `abortSending` becomes `volatile` so the worker sees the flag promptly.

Aborting the connection has a knock-on effect. Once the connection is aborted, `uploadSightingImage` can apparently come back with null instead of a response. The image loop would then call `isError()` on null. I treat a null `imgRes` as the run being aborted and break out of the image loop. The outer loop should then stop on the abort flag, but I still need to check how it reads that flag.

The other problem is the reply to the sighting upload itself. If the response data is not valid JSON, or lacks "sightingid", the code only logs "PARSE ERROR". The sighting still counts as done and none of its images are sent. The same happens when there is no response data at all. That can lose images, and perhaps the sighting, from the device. Both cases should fail the run instead: set the abort flag and post `abortUploadWithError("Fehler beim Upload")` to the main looper, the way other upload failures reach the views. Views may only be changed on the main thread, so the post through a `Handler` stays. The comment above the parse should then describe the new behaviour.

For edge cases, `onDestroy` with no task running must still work, hence the null check. A posted `abortUploadWithError` may land after the activity is gone, and I should check that it tolerates that. Cancelling with interrupt is fine because the abort flag, not the interrupt, decides what is kept. The archive screen has the same shape of bug, a fetch task reading a static connector that `onDestroy` clears, so it gets the same captured-reference treatment. There, the connector should only be cleared when the screen is really finishing, so that a rotation keeps the loaded list.

A test should start a send, hold the background task, and destroy the activity before the task runs. It should then let the task proceed and assert that there is no crash and the unsent sightings are still stored locally. A second test should have the server answer a sighting upload without "sightingid" and assert that the error is shown and the sighting and its images remain on the device.